A gift request ("qiushang") that arrives during a voice call never reaches the open call screen, so the user is not asked about it. The in-app notices for gift requests, tips and call commands should reliably reach the screens that are open.

Right now GukeVoiceFragment registers MsgOperReciverlw for "qiushang" on the activity with Context.RECEIVER_NOT_EXPORTED and unregisters it in onDestroyView. The sender, managerlistener, fires a plain implicit mContext.sendBroadcast. These are purely in-process notices, yet they go through the system broadcast path. That path depends on the platform: the flagged registerReceiver overload and the not-exported flag are probably tied to newer API levels, and delivery can go wrong between sender and receiver. An app-local bus fits better, so I'll use LocalBroadcastManager for both registering and unregistering. That is cleaner than adding API-level branches around the flags.

The sender and all receivers must move together, or broadcasts are silently dropped. So I also switch managerlistener's "qiushang" and "dashang" sends, CallCmd's send, and the receivers in ZhuboVoiceFragment, GukeVideoFragment and CallActivity. LocalBroadcastManager delivers through a main-looper handler, so the send is asynchronous. A test should feed a gift-request message during a call, idle the main looper, and check that the popup shows the gift name.